The five-in-a-row room page still depends on helpers it should no longer use: the old sound-pool utility, its own popup and result dialog, and the old image-loading call. It needs to run on the shared sound manager, billiards setting popup, result dialog and image loader, with the same behaviour as before. Two further problems need fixing. The host screen cannot ask the page whether a match is in progress, cannot seat the user in a free seat, and cannot read the room's member count. Also, the game page is launched with the login token where it expects the player's sex.

Today the fragment builds a `SoundPlayUtils` and preloads three raw sounds through `getSoundPool(context)`. It shows a `FivechessResultDialog` over `MemberRepository.members` when a match ends. It opens a `FivechessPopupWindow` whose `standUpButton` and `leaveButton` are wired to `standUp()` and `onBackPressed()`. It fills the prepare-area avatars and frames with `setImageUrl`. The rest of the module is moving to shared pieces: `SoundManager`, `BilliardsSettingPopup`, `BilliardsResultDialog`, and a `loadImage` call on the image views. This page has to follow. The old dialog and popup classes are probably going away, so I should check whether anything else still imports them.

The swap itself is mechanical, but the member names differ. The sound manager hands out its pool through `obtainSoundPool(context)`. I keep the same three `load` calls on whatever it returns, so the preloaded sounds do not change. The settings popup takes the same context and seat number. Its two actions are `actionOneText` and `actionTwoText`. The first must still dismiss and call `standUp()`, and the second must still dismiss and call `onBackPressed()`. If I swap those two, "leave" would stand the user up and "stand up" would close the room, so the order matters. The result dialog keeps the same constructor shape and gets the same member list. `loadImage` keeps the same arguments: URL, 0, the `app_logo_common` placeholder and 260. The empty-frame branch still clears the drawable.

The game-page launch is the real bug. Both the seated branch and the spectator branch pass `UserSession.getToken()` as the last argument. That slot is the player's sex. The new `UserSession` documents `getSex()` as 0 for male and 1 for anything else, converted on room entry. I switch both branches to it. The positions stay as they are: 0 or 1 for a seated player by opponent position, and -1 for a spectator.

The host activity needs three small entry points, and I add them to the fragment rather than have the host read `UserSession` and `MemberRepository` directly. `hasGame()` compares `UserSession.getState()` with `UserSession.stateIdle()`. In that class the "idle" state is documented as the in-match state, where the prepare area does not respond. The name reads oddly, but that constant is the correct one to use. `sitDown()` takes the first seat in `MemberRepository.seats` with an empty `customerId` and passes its `seatNum` to `delegate?.onClickSeat`. The repository keeps seats in seat-number order, so this is the lowest free seat. When every seat is taken, or no delegate is set, it quietly does nothing. `getCurrentPeopleNum()` returns the room's `memberNum` and falls back to 0 when there is no room info yet.

I thought about having `sitDown()` call the seat-taking path inside the fragment. Going through the delegate keeps the host in charge of permission and network steps, the same as a tap on a seat. A second edge case is a seat list that has not loaded yet. The result is then "no free seat" rather than a crash.

Tests should pin down the following. `hasGame()` is true only after the state is set to `stateIdle()`. `sitDown()` picks the lowest empty seat and makes no call when the seats are full. The member count is 0 with no room info. Both launch branches pass the sex value. The popup's two actions reach stand-up and leave in that order.